The splash screen's interstitial load callbacks, for both the regular and the Ad Manager interstitial, use parameter names like "s" and "p0". These say nothing about what the values are, which makes the ad-loading flow harder to read and review. Give them descriptive names that say plainly which value is the loaded ad and which is the load error. Ad loading, the timeout handling and the move to the next step must behave exactly as they do now.

Both load paths in SplashActivity create an anonymous callback: InterstitialAdLoadCallback for the regular interstitial and AdManagerInterstitialAdLoadCallback for the Ad Manager one. In onAdLoaded, each stores the received ad in its field (interstitialAd or adManagerInterstitialAd), calls cancelAdTimeout() and then requestPermissionsThenProceed(). In onAdFailedToLoad, each clears the field, stops the timer and waits a fixed delay before moving on. The logic is fine. The issue is that the ad parameter is called "s" and the error parameter "p0", so a reader has to check the declared type to know what each one holds.

I'm renaming them to "ad" and "loadAdError", the same way in both callbacks, so the two paths read alike. Wherever a parameter is used, in the field assignments and in every super call except the Ad Manager onAdLoaded one, which passes the field, the new name follows, and nothing else changes. Because these are parameters of anonymous-class methods, the rename stays inside each method. The new names don't shadow any field I rely on: "ad" differs from interstitialAd and adManagerInterstitialAd, so each assignment still writes the field from the parameter. No caller or other file depends on parameter names, so nothing else needs to change.

This is a pure rename with no change in behavior. Compiling is the main check. If there are splash-flow tests, they should still show the same things: a successful load stores the ad and proceeds at once, and a failed load clears the field and proceeds only after the fixed delay.